Each test has to clear the support library's LocalBroadcastManager singleton by hand before it creates an AndroidHost. Otherwise the receivers that services and screens of earlier tests registered still hear this test's broadcasts. Robolectric keeps that singleton from test to test. Tests that forget the step become flaky. A fresh host should always start with a clean broadcast manager, the way a new process would.

Right now CacheTest, PlaylistTest and PlaylistRulesTest each reset LocalBroadcastManager's private static mInstance by reflection before they build an AndroidHost. CacheTest does it inline. PlaylistTest keeps a static freshBroadcasts() helper, which PlaylistRulesTest calls in two of its tests. The cause is that Robolectric does not throw away static state from the support library, so the manager, and every receiver registered on it, lives past the end of a test. Since each test already constructs an AndroidHost to stand in for the process, the constructor is the natural single place for the reset. A base class or a JUnit rule would work too, but both would still rely on every test opting in.

The reset has to come first in the constructor, before anything the host sets up could register receivers. A ReflectiveOperationException means the library changed, so I turn it into an AssertionError instead of declaring a checked exception. Afterwards I delete freshBroadcasts(), its calls and the inline block in CacheTest, along with any imports that become unused. CacheTest builds its own receiver after constructing the host, which is the right order. A useful test creates two hosts in a row and checks that a receiver registered under the first does not get a broadcast sent under the second.